In the listen-and-spell picture exercise, the commit button does not respond when a question is opened in preview. It should be tappable there so the learner can open the answer analysis. In every other mode it should still start disabled until all blanks are filled.

Right now `initClick` runs the type switch first. One of its branches calls `seeAnswer()`, which in the preview is meant to enable the commit button for the analysis. After the switch, the code unconditionally calls `commitImage.setEnabled(false)`, so whatever `seeAnswer` enabled gets switched straight off again. The ordering is the bug, not the intent to start disabled. I could drop the disabling call or add a per-type re-enable after it, but either one spreads the state logic around. The simpler fix is to move the disable to the top of `initClick`, before the switch, so the switch branch has the last word.

The sibling fragments show the same ordering problem. The choose-word and grammar fragments should get the same treatment, and in the grammar ones the disable has to come before `Utils.notifyButtonBg`. A test should pin down two things. In preview the commit button is enabled after init. In a normal answering mode it stays disabled until the blanks are filled.